Several decoder classes are cluttered with expressions that only stand in for plain values: an `(int)` cast on an int literal for `seed`, and `"".length()` used in place of 0. This makes the code harder to read. Simplify these spots without changing behaviour anywhere.

Right now `seed` is set with `(int)` on a literal that is already an int, so the cast does nothing. In `StringDecoder`, `"".length() == 0` is always true, and `"".length() + 1` is always 1. The other decoder classes repeat the same forms: `PayloadDecoder`, `DynamicStringDecoder`, `XorStringUtil` and `CipherStringDecoder`. Each one hides a constant behind a call and makes readers stop to work it out. I replace each with its literal value: the bare seed number, `0 == 0`, and `pos = 1`. That keeps the meaning exactly. Changing the control flow as well would be a separate, deliberate change.

The aim is strictly no change in behaviour. The `flag` loop and the `pos` loop still run exactly as before, so any fix to them belongs in its own change. Other decoders outside these files probably share the same forms and need a look. A test should check that decoding returns the same results before and after this cleanup.